The TLS client only trusts a server certificate when it chains to the certificates placed in the configured trust store. Once any certificate is added there, servers signed by ordinary public authorities stop verifying, so callers must rebuild the JDK's CA bundle themselves. Added certificates should extend trust, not replace it, so that either source is enough for the handler to see a positive verdict.

Today trustManager() builds one TrustManagerFactory from configuration.getTrustStore() and takes its first X509TrustManager. In checkServerTrusted it asks that manager for a verdict and sets result[0] to false on any CertificateException, then passes the leaf's encoding, serial number in hex, subject name and signature algorithm, plus result, to handler.onVerifyCertificate so the handler can override it. The trust store is therefore the only source of trust. That is why adding a private CA breaks public sites: the custom store holds nothing else.

I will keep the custom manager as the first check. I will also build a second factory initialised with a null KeyStore, which gives the JDK's default trust material. Only when both managers reject the chain does result[0] become false. I prefer this to merging certificates into one KeyStore. Merging would mean enumerating the default cacerts, which has no portable location, and copying entries on every call. The handler callback stays the same, so callers that override the verdict keep working. The comment on trustManager() has to describe the new precedence. A test should cover three cases: a chain signed only by an added certificate verifies, a chain trusted only by the JDK defaults verifies, and a self-signed chain known to neither still reaches the handler with false.